The procedure info panel's chooseCommand compares the command type against bare integers 1 to 4, so which number means select, delete, insert or update is guesswork. It should use the shared named command-type values so the mapping is obvious and stays consistent with the rest of the procedure GUI.

Right now chooseCommand in ProcedureInfoPanel clicks selectRadioButton for 4, deleteRadioButton for 3, insertRadioButton for 1 and updateRadioButton for 2. Any other value clicks nothing, at least in the branches here. One record of that mapping is a comment in the properties dialog. The same literals show up there and in the procedure chooser tree, and any drift between those places would silently pick the wrong radio button.

I'm replacing the literals with the command-type constants on PLCProcedure. I'm not adding a local enum or private constants, because the value is stored in procedure.commandType and compared by other classes. PLCProcedure owns it, so the numbers stay 1–4 and the behaviour is unchanged. The branch order and the no-match path stay as they are. Callers such as the properties dialog should pass the same constants. A test should check that each constant clicks the matching radio button.